The money-formatting binding in TextViewBinding is hard to read because its local names don't say what they hold. The index of the first decimal point is called `firDian`, a romanized-Chinese abbreviation that non-Chinese readers can't parse. The span that scales the "¥" sign and the span that scales the decimal part share the generic name `sizeSpan01`. I want these locals renamed so each name states its role: the dot position, the decimal-part span, the currency-symbol span. The rendered text must come out exactly as it does now. This is a readability cleanup only.

In both branches of the price formatting, the code looks up the first "." in `textMoney` and stores it in `firDian`. When `decimalProportion` is non-zero and a dot exists, it applies a `RelativeSizeSpan` from that index to the end of the string, so the point itself is scaled along with the decimals. In the else branch, a span named `sizeSpan01` scales index 0, the "¥" sign, by `proportion`. If the text contains "起", the last character is also scaled by `decimalProportion`. The problem is the names. `firDian` only makes sense if you know the pinyin, and `sizeSpan01` reads like a numbered copy of `sizeSpan` when in fact it scales either the symbol or the decimals depending on the branch.

I'll rename `firDian` to `dotIndex` in both branches. The first branch's `sizeSpan01` becomes `sizeSpan`, which matches the decimal span in the else branch. The symbol span becomes `symbolSizeSpan`. The locals are scoped per branch or per `if` block, so reusing `sizeSpan` in the first branch doesn't clash. In the else branch, the "起" block and the decimal block each declare their own `sizeSpan` inside separate `if` scopes, so those declarations are fine as they are.

I'll keep the renames purely local. The dot lookup is duplicated across the branches, but pulling it into a helper or hoisting it would widen the change beyond naming, so I'm leaving that alone. Every condition, index and span flag stays the same, including the `decimalProportion != 0` and `dotIndex != -1` guards. A test should check that spans are identical before and after the rename:
- "¥ 12.50" scales from the dot to the end;
- text without a dot gets no decimal span;
- the symbol span covers only index 0;
- a trailing "起" still gets its own span.